The generated view-binding classes in the app do not agree on where their lookup helpers come from. They all implement Butter Knife's Unbinder, but the view lookups go through separate `ViewFinder` classes in several differently named packages. The exam fragment's binding is one of these. I want every binding class, including this one, to use Butter Knife's own lookup helper. Bind-time behaviour must not change: each view stays required, and a missing view still fails with the field name in the message. This gives one dependency that is easy to keep in step.

The binding class for NeccExamFragment assigns thirteen fields from the inflated layout. These cover the welcome panel and its three messages, the exam panel, the section title and comment, the question, the answer count, the two view pagers, and the submit and score panels. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`, imported from a `binding` package. The class itself already implements `butterknife.Unbinder`, so Butter Knife is already a dependency here. The lookup helper just comes from somewhere else.

The other binding classes make this worse. Each one pulls its `ViewFinder` from a different package: `viewbinder`, `bindutils`, `viewbinding`, or `binding`. The click listener base also comes from those packages. One of them even uses `R.ViewIds` where the rest use `R.id`. These look like four copies of the same idea, each of which has to be kept in step with the library by hand. The library already ships this exact helper as `butterknife.internal.Utils`, with the same `findRequiredViewAsType(View, int, String, Class)` shape. So the fix is to swap the import and call that helper instead.

I could pick one of the local `ViewFinder` packages and point everything at it, but that still leaves a hand-kept copy of what the library provides. I could also drop the helper and write `findViewById` with casts. That would lose the field name in the failure message, which the comment in this file says is the reason every view is required. So Butter Knife's helper is the right target. Its argument order matches what is already passed, so the view ids, description strings and classes stay exactly as they are.

Some names look odd, and I leave them alone. The ids `orasimu_exam_msg_welcome…` and `viewapger_answer_choose` must match the layout, so spelling fixes here would break binding. The fields `tvDestion` and `tvQustion` belong to the fragment, not to this class. The unbind path, which clears the fields, does not depend on the lookup helper. I should still make sure nothing else in this file references the old `binding` package.

The other binding classes move the same way. In the classes that register clicks, the listener base becomes `DebouncingOnClickListener`. The existing anonymous listeners already override `doClick`, which fits it. Where the old code used `R.ViewIds`, the ids move to `R.id`. Once no class references the old helper packages, they can probably be deleted. That still needs a project-wide search first, in case something outside the binding classes uses them.

A test should inflate the exam fragment's layout, bind it, and assert that all thirteen fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with an exception whose message names the field, for example `'vpAnswerShow'`. It should confirm that unbinding clears the fields as before. For the classes that bind clicks, a click on the bound view should still reach the target method.